The web fragment injectors fill the `jsonParser` field and the `WebCallbackDispatcher`'s first argument from the app component's logging provider. A field meant to hold a JSON parser should come from the provider that actually supplies one. The wiring should say what it delivers, consistently across every fragment injector.

Right now `WebFragmentInjector` passes `appComponent.loggingProvider.get()` into a new `WebCallbackDispatcher`, together with `appConfigProvider`. It also assigns the same provider's output to `webFragment.jsonParser`. So both consumers of a JSON parser draw from something named for logging. Whether that provider really yields a parser depends on how the component binds it, and I still need to check that. Either way, the name hides what is being injected. The comments ("built from the logging provider", "Same logging provider…") repeat the confusion.

I'm switching both call sites to `appComponent.jsonParserProvider`, so the dispatcher and the field still share one source. Whether they get one instance depends on that provider's scope. The other injectors have the identical pattern (`WebViewFragmentInjector`, `HomeWebViewFragmentMembersInjector`, the session and config factories, and others), so they must change together. The component also has to expose `jsonParserProvider`. The comments in this file still say "logging provider" and should be updated too. A test should check that an injected fragment's `jsonParser` is the component's JSON parser binding and that the dispatcher receives it.